The form message JSON adapter reads routing attributes as a map whose values may be null, which probably doesn't match what the message model expects. The typing should agree with the model so the adapter builds and hands the map to the constructor cleanly.

Right now `nullableMapOfStringAnyAdapter` and the local `routingAttributes` in the read path are typed `Map<String, Any?>?`. The model's field is probably `Map<String, Any>?`. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` can stand in for a `Map<String, Any?>`, but the reverse does not hold. Passing the local into the `Message.FormMessage` constructor then needs an unchecked cast or fails to compile. I'd rather narrow the adapter's declared type than cast at the call site, or widen the model. Widening the model would ripple into every reader of `routingAttributes`. The `Types.newParameterizedType(Map, String, Any)` runtime type stays as it is, so decoding behaviour does not change, only the static type.

The form response adapter has the same declarations and gets the same narrowing so the two stay consistent. I still need to look at what happens if a JSON value inside the map is null, since Moshi's generic object adapter may put a null there despite the declared type. A test should decode a form message with routing attributes present, where numbers arrive as `Double`. It should also decode one with the key absent and confirm the field ends up null.